ChatLog has a boolean named `dirty` that ChatPanel reads only to decide whether the input field is shown for the current tab. The name hides that purpose and suggests unsaved state. Rename it so readers and maintainers can tell at once what it controls.

ChatLog's constructor sets `dirty` to true. ChatPanel copies it into its own `showInput` in two places: where it opens the BubblePainter and calls loadCurrentTab, and in the tab-loading path that also sets the commands and input text and then calls reset. Those two reads treat it purely as "show the input for this tab", so the name `dirty` misleads. I'll rename the field to `showInput` to match the ChatPanel field it feeds, and leave the value and every assignment as they are.

This is a rename with no change in behaviour. The field is public, so before finishing I still need to search the project for any other reads or writes of `dirty` on ChatLog. That includes anything reset() might touch and any other class that toggles it. A compile catches anything missed. A test would only need to check that a new tab still shows the input field by default.